The project does not build cleanly because files import EventBusHelper from two different packages, util.event and a top-level event package. Every file should import the helper from one consistent package so that compilation succeeds and the location is predictable.

This file, which wires up sliding-panel events through MySlidingPaneLayout and greenrobot EventBus, imports EventBusHelper from util.event. Elsewhere in the project some files import it from util.event and others from com.norronia.yueyue.electric.event. Only one of those locations can actually hold the class, so the imports naming the other location fail to resolve. I am settling on util.eventbus as the single home. It sits alongside the other helper packages under util, and its name makes clear what it contains. Rewriting only the broken imports to match the other would leave the misleading "event" name, which is too close to the entity.event_bus event classes.

The class itself has to move into util.eventbus, and every import has to point there. That covers both old spellings. One other file also imports Base64Encoder from util.file, while the other files use util.encode, so I should probably fix that one in the same pass. The check that matters is a full compile: no import of the old packages may remain, and event subscription through EventBusHelper must behave exactly as it does now.